On the General profile screen, the user's details are not loaded from the profile endpoint. Saving a new name may also not send the signed-in user's id. Opening the screen should show the user's current profile. Saving the name should update that user's record, and the progress dialog should close properly once the request finishes.

Right now `loadLayout` reads the id straight from `loginManager.getUserId()` and passes it to `getUserDetails`. It never stores it in `this.userId`, but the name-save path sends `this.userId` to `updateName`. Unless something else sets that field first, the save probably goes out with an empty or stale id. I'll assign `this.userId` from the login manager at the top of `loadLayout`, before the internet check, so the id is set even when the screen first opens offline. I'll also switch the fetch to `getUserProfile`, which I take to be the call that returns what `GeneralFragmentCallback` expects; that pairing still needs a look. The `Integer.parseInt` on the stored id stays, and it still throws if the id isn't numeric.

The save should be handled by `ProfileUpdateCallback` rather than `ProfileUpdateCallback2`. The constructor arguments stay the same: the fragment, the dialog and 0. I need to confirm that this callback dismisses the dialog and handles the result the way this screen needs. A test should load the screen, check that the profile endpoint is called, then save a name and check that the request carries the logged-in user's id.